The API request code is hard to read and maintain because it works through types and calls with unclear short names: request parameters are an `x` filled with `a(...)` calls, the file-download callback is a `q`, and logging goes through `b_2.a` and `b_2.b`. The request helpers in this class, and the shared base class and callers it depends on, should use the HTTP and logging libraries under their proper, readable names. Every request must keep sending exactly the same keys, values and options.

Right now `getVersion`, `uploadLog`, `sendAdverStat` and `requestWithKey` build their parameters as `x`, either from `createAuthParams()` or from `new x()`, and fill them with overloaded `a(...)` calls. `request` takes a `q` callback for downloads. `uploadLog` is the hardest to follow. It calls `a("filedata", file, "application/octet-stream")`, then `a(true)` and `b(false)`, which gives no hint of what those flags mean, and it logs a `FileNotFoundException` through `b_2.b`. I want every call written as the named library API: `RequestParams.put`, `setHttpEntityIsRepeatable(true)`, `setUseJsonStreamer(false)`, `FileAsyncHttpResponseHandler`, and `Logger.e` or `Logger.d`.

Renaming this class alone won't compile. `createAuthParams`, `postRequest` and `getRequest` in `BaseApi` take or return `x` and must switch to `RequestParams`. The `BaseApi` log calls also change: the `b_2.a(..., new Object[0])` calls become `Logger.d(...)` and `b_2.b` becomes `Logger.e`. `UserApi` and `TaskApi` build params the same way. `FloatViewService` subclasses `q` anonymously for its download, so its overrides of `onProgress` and `onFailure` must still match the new handler's signatures. Further API classes probably follow the same pattern and still need a look.

The risk is mapping a call to the wrong method. I have to check that `a(true)` really is the repeatable-entity flag and `b(false)` really is the JSON-streamer flag, not the other way round. The file overload of `put` still has to throw `FileNotFoundException` so the existing catch stays valid. Odd key spellings such as "Pageid", "clientid" versus "clientId", and "From" must be carried over untouched. A test should check that each method sends the same keys and values as before, including `authToken` from `createAuthParams`. It should also check that the `uploadLog` upload keeps its content type, repeatable entity and non-JSON encoding.